Several methods on the public AppLog API have meaningless parameter names such as `i` and `strArr`. The affected methods are `setLogLevel`, `setPermissions`, `trackBundleWithDelay`, `trackEventWithPriority` and `setBatchCallback`. In IDE hints and generated docs, callers cannot tell what the integers mean without reading the implementation: a level, a delay, a priority or a batch size. These parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now the `AppLogApi` interface declares `setLogLevel(int i)`, `setPermissions(String[] strArr)`, `trackBundleWithDelay(..., int i)`, `trackEventWithPriority(..., int i)` and `setBatchCallback(int i, FlushCallback)`. The static `AppLog` facade and `AppLogImpl` repeat the same opaque names. The names carry no meaning. In the implementation, the `i` in `trackBundleWithDelay` is a delay passed to `worker.schedule` in milliseconds and to `batchCallback.onDelay`. The `i` in `setBatchCallback` becomes `batchSize`. I'll rename them to `level`, `permissions`, `delay`, `priority` and `batchSize`, and rename them the same way in the interface, the facade and the implementation so that documentation and overrides stay consistent. I'll leave the other `str` and `i` parameters alone for now to keep the scope small.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The one trap is `setBatchCallback` in `AppLogImpl`. There the new parameter `batchSize` shadows the field, so the assignment has to become `this.batchSize = batchSize`. Otherwise it would silently assign the parameter to itself and the field would stay unset. A test should call `setBatchCallback` with a known size and assert that the stored batch size and callback are updated.